The user screens still use an older network request class, imported from a different package, and they pass responses through Volley's generic listener. The nickname screen should move to the shared request type that now serves the rest of the app, so every caller works with one request class and one response shape.

UserNickNameViewModel imports ApiRequest from belmevo.app.core.network.api.base. It passes a Response.Listener to navigator.createModifyNickNameRequest and checks it.code == 0 inside that callback. The shared ApiRequest in belmevo.app.core.network.volley.request has its own nested Listener, which receives an ApiResponse<T> with a code field. The navigator's factory probably now expects that Listener type rather than Volley's, so a Response.Listener lambda would no longer fit. For the nickname screen I only change the import and wrap the lambda as ApiRequest.Listener. The body stays the same: clearing currentRequest and checking it.code.

The Response import may now be unused here, so that still needs a look. I also need to check that createModifyNickNameRequest's signature really changes to the new Listener, along with what its error path takes. A test should confirm that code 0 gives the success event value of 1, and that a non-zero code gives 0.